The Google Play sign-in flow is not covered the way a player meets it. Nothing checks that a game started without a signed-in account asks the player to sign in, or that the games client connects once the sign-in result comes back, so that achievements then unlock. The switch-user test assumes the second sign-in happens on its own, with no prompt. After sign-out, nothing checks that the logged-in flag is cleared. These round trips should be pinned down.

As far as the current tests go, the Play Games client either is already signed in (the `signedIn()` helper) or is missing Play Services. The path between those two states is never exercised: no account, a sign-in activity started for a result, and the activity result coming back. In the switch-user test, after `switchUser()` and an idle, it simply waits for the engine's LOGIN count to reach 2. It never shows that the player was asked to choose an account again.

I'll add a test that installs Play Services and launches `CustomGameActivity` with no account. It asserts that the next activity started for a result carries `GoogleInterface.GOGGLE_PLUS_RC_SIGN_IN`. Then it adds the account, delivers request code 9001 with `RESULT_OK`, idles, unlocks an achievement through `CommonUtils`, and expects the PlayGames log line naming the player and the achievement. That proves the connection really followed the result.

I use 9001 literally, as the existing tests do. It is probably the value of the sign-in request code, but that needs a check. The switch-user test references the constant through `GoogleServiceConst`, and I should confirm the two classes agree.

For switch user, I need `signedIn()` to return the activity. The test then idles twice, because the chooser is likely posted after the disconnect settles. It asserts the sign-in request, delivers the result, and only then waits for the second LOGIN. After `SignoutGooglePlusJNI`, `GetIsLoginedJNI()` must report false before the remaining checks run. `GameHost` reset of shared statics also has to keep these tests independent.